When an agent reports a test step as ABORTED without a failure reason, handling that result fails with a null pointer error instead of aborting the run. The abort should still go through, with an empty or absent message, so the run is not left hanging.

In the ABORTED branch of AgentTestRunController, I take `testStepResult.get("failureReason")` and serialize it with the mapper. I read it back as a FailureDetail and call `getMessage()` on the result in the same expression. When the failure reason is missing or JSON null, `writeValueAsString` gives "null" and `readValue` gives back null. The chained `getMessage()` then throws before `agentService.abortTestRun` is ever called. The abort request is lost.

I'll bind the deserialized FailureDetail to a local and only read its message when it is non-null. Otherwise I pass null into `CommonUtility.getAsString`, which probably copes with null since it is already used as a converter, though that still needs a check. I'd rather not skip the abort or throw a clearer error, because aborting is what matters here. A test should send an ABORTED step with no failureReason and confirm that `abortTestRun` runs with the agentId. Another case should check that a real message still comes through unchanged.